If the world info view is torn down while a world fetch is still running, the fragment stays convinced a load is in progress. When the view is recreated, it then never fetches the world again, so the screen never fills in. Recreated views should load normally.

Today isLoading is set when loadWorld starts a fetch and is cleared only by WorldLoadedCallback, and only after it finds a non-null binding. onDestroyView cancels the pending calls and empties pendingCalls, but leaves the flag alone. So a fetch that is in flight at teardown either gets cancelled or comes back to a null binding and returns early. In both cases isLoading stays true, and loadWorld refuses to start a fetch for the next view.

I'll reset isLoading in onDestroyView, right after pendingCalls is cleared, because that is the point where the fetches it guards are cancelled. I could instead clear the flag in the callback's early return. That probably misses fetches whose callback never runs after cancellation, so onDestroyView is the better owner. The field's doc comment and the comment at the callback's early return both need updating to match. A test should destroy the view mid-fetch, recreate it, and assert that loadWorld starts a new fetch.